When the user picks a plate prefix (province character and letter) on the plate-picking screen and returns, the prefix should be confirmed through the server before the screen shows it. Today the screen takes the picked value as-is and applies it straight away. It should wait for the confirmed prefix and only then show the shake button and the plate placeholder built from it.

Right now `onActivityResult` in `PlatePick`, on a `PICK_CITY` result with `RESULT_OK`, reads the `plate_pre` extra and calls `didGetPlatePre` right away. Nothing goes through a load step. I want the picked prefix to go through a loader, like `PlateSelectLoader` already does for selection. Then `didGetPlatePre` runs with whatever the loader confirms, not the raw extra. I'll add a `PlatePreLoader` in the loader package. Its `load(String, LoadReactor)` calls back `onLoaded(String platePre)`, and I'll call `didGetPlatePre` from that callback.

The screen now updates asynchronously, so anything that checked it right after returning has to wait for it. The plate test picks "苏E" by rolling the pickers. It then waits for `btn_shake` to become visible and checks that `plate_for_pick_2` reads "苏E  ? ? ? ? ?". That pins down that the prefix reaches `didGetPlatePre`, but not that the loader is called. Error handling inside the loader still needs a look. If it never calls `onLoaded`, the screen simply stays as it was.